The class DispatchLambdaLibraryCopies does not compile. Its constructors are declared under a different class name, DispatchLambda. Java therefore reads them as methods with no return type and rejects them, and the class has no usable constructors. The sibling holder-copies class has the same fault. The build has to go through again so the app and its Robolectric UI tests, such as the charge-cards screen test, can run. Each constructor must keep exactly its current behaviour: the kind it sets and the slots it fills.

Every constructor in DispatchLambdaLibraryCopies is written as `public DispatchLambda(...)`. Java only accepts a constructor whose name matches the enclosing class. So each of these declarations is an invalid method declaration, and compilation fails before anything else matters. The bodies are correct as they stand. Each one calls super(1), sets kind (3, 17, 25, 27, or the passed-in value), and writes its arguments, except the kind-3 message, into first, second and third in the order the switch cases expect.

The code offers two ways out: rename the class to DispatchLambda, or rename the constructors. Renaming the class probably collides with an existing DispatchLambda elsewhere, which these copies appear to sit beside. It would also break any callers that already write `new DispatchLambdaLibraryCopies(...)`, so I still need to check who instantiates it. Renaming only the constructors is the smallest fix. It touches nothing but the names.

The five overloads have distinct parameter lists: (PopupWindowView, Action, String, DirectionMode), (DrawModifierNode, PlaceableItem, MeasureContext, int), the three-argument focus one, (OffsetLambdaNode, MeasureContext, PlaceableItem) and (PlaceableItem, MeasureContext, PaddingValuesNode). After the rename they stay unambiguous. The sibling DispatchHolderLibraryCopies has the same mismatch in every constructor, including the ones taking int, ArrayList, List plus FallbackStrategy, and EmojiAwareEditText. I fix it the same way in the same pass.

A test should pin down the following:
- Both classes compile and can be instantiated.
- Each constructor still sets its fixed kind.
- The swapped slots stay where they are:
  - authStatus lands in second,
  - the kind-25 node lands in second,
  - the kind-27 placeable lands in third.